Several small defects in the defender-editing screen of the battle scene need fixing. When the selected column is on the right side of the board, the tutorial pointing hand lands in the wrong spot. The skill labels are hidden but their positions are not refreshed. The food value shown for recruiting is not kept for later checks. When the chosen soldier dies, the screen goes back a level but the selection highlight stays visible. Each of these should behave correctly.

In the help branch, the "hand_for_help" sprite's x position is computed from BUILDER_SOLIDER_POINTS[0].x. A mirrored table, BUILDER_SOLIDER_POINTS_R, exists for right-side columns, so on those columns the hand probably points at a slot the layout does not use. I will choose the table by mBaseBattle.currentColumnIndex <= 4, which is probably the same split that places the builder slots. Only x needs mirroring, so y stays on BUILDER_SOLIDER_POINTS. Where txtSkill1 to txtSkill3 are hidden, I will call initSkillPosition() right after, so the skill widgets are laid out again whenever that state is entered. I should check that this method tolerates being called repeatedly.

When needFood is written into txtFood1, I will also store it in maxFoodNoVolidate. Another path probably reads that field to check food without redoing the calculation, and right now it keeps a stale value. I need to confirm where it is read. In the dead-soldier path, when getParent().isSelectSoldierDead() is true, the scene calls showParentScene() while selectedImage is still showing. I will call selectedImage.hide() first. To test, I would bring up the help hand on a column above 4 and on one at or below 4, kill the selected soldier while editing and confirm the highlight is gone, and confirm the stored food value matches the displayed text.